The order controller no longer compiles after the order domain model and use-case signatures were renamed. Its calls still use the old argument names for the order-calculation use case and the SBP payment method's flag. They need to match the current API so the order flow builds again.

Right now OrderController calls calcOrderUseCase.invoke with named arguments calculatedValueType, orderValue, fuelPrice, addPaymentAmount and stationId. When it builds the SBP payment for order creation, it passes isPaySbp = true to PaymentMethod.Sbp. The repositories have moved to naming that follows the API fields: gasStationId, pointSpending, fuelTypePrice, volume. PaymentMethodRepositoryImpl now builds PaymentMethod.Sbp and the bank card with an isCurrent field. So the controller's named arguments probably no longer resolve. The fix is to rename them to type, volume, fuelTypePrice, pointSpending and gasStationId, leave fuelTypeId alone, and use isCurrent for Sbp.

I keep named arguments and don't switch to positional ones. Named arguments guard against silently swapping the two numeric values, volume and fuelTypePrice. The values passed stay exactly the same, so behaviour should not change. I still need to look at the use case's signature to confirm the parameter order and types. A test should check that the calculation receives the chosen amount type, the volume and the station id unchanged. It should also check that the order created for SBP carries the selected bank id with isCurrent set to true.